In PlayerStatsView, the helper that builds the radar data set for the bitrate-switching chart names its local variable `set1`. That suggests a numbered series where there is only one set. The name should read plainly, and the chart's appearance and behaviour must not change.

In `createDataSetForBitrateChart` I build a `RadarDataSet` labelled "Bitrate Switching" from the given entries. I set its line and fill colours, fill alpha, line width and highlight options, then return it. The only oddity is the local name `set1`. It hints at a second set that never exists, probably a leftover from example chart code. I want the method to read as the single-purpose factory it is, so I'm renaming the local to `set`.

This is purely a rename within one method. Every call, argument and value stays as it is: the same colours, alpha 180, line width 1f, both highlight flags enabled, and the same label. I don't need to touch any other code because the variable is local. There's no new behaviour to test. An existing rendering or compile check is enough to confirm the data set is built the same way.